Closing all tracked dialogs never closes the tagged ones. Dialogs registered with a tag stay open after a dismiss-all, and the tag map keeps holding them. Dismiss-all should close every tracked dialog, tagged or untagged, and leave the tracker empty.

The dismiss-all method in DialogTracker keeps a local copy of the dialogs list. Then it sets both dialogs and dialogsByTag to null, so that calls made while dialogs are being dismissed see an empty tracker. That works for the list. The tagged section, though, still reads the dialogsByTag field, and by that point the field is already null. The guard therefore always returns early, and no tagged dialog is ever dismissed or cleared. The fix is to take a local reference to the map before detaching it, the same way the list is handled, and then loop over and clear that local.

I keep the detach-first order so re-entrant calls from dismiss listeners still see an empty tracker. The null check stays, because the map may never have been created. A test should register one tagged and one untagged dialog, call dismiss-all, and check that both are dismissed and the tracker reports nothing.